The splash screen doesn't compile against the current networking and response classes. It imports `Reflection` from a package whose name is unclear and that doesn't resolve. It also calls web client and parser methods under names those classes don't offer. Because of this, the app can't be built, so users never reach login or the wallet refresh at startup. The screen should build and behave as intended. Pending purchases should be reported to the server, and the user's credit should be set from the value the server returns. The user's wallet and info should be refreshed on launch.

SplashActivity is written against an API that doesn't match the classes it uses. For pending purchases, it creates a WebClient and calls `submitPurchase`, then parses the reply with `CreditResponse.FACTORY.fromJson`. When that reply succeeds, it writes `r.getCredit()` into the stored user, replacing the local value instead of adding to it. On a normal launch it calls `fetchWallet` and then `WalletResponse.FACTORY.fromJson`. The `Reflection` import comes from `k.d0.d`, which is unclear and doesn't resolve. Kotlin's `getOrCreateKotlinClass` lives in `kotlin.jvm.internal.Reflection`.

I'll point each call at the names the collaborators probably expose. That means `settle`, `userInfo`, `parse`, and `getNewCredit`, plus the standard Kotlin import. I still need to confirm each name and signature in WebClient and the response factories, and check that the argument order matches. I'm not adding shims or aliases in the other classes. Keeping one naming scheme avoids two ways to call the same thing.

The flow itself stays the same. The purchase is consumed only after the server confirms success. Credit is still replaced, now with the server's new value. The main screen is notified only if it exists, and the update checks still run whether or not the wallet call succeeds. WebClient is gaining `@JvmOverloads` on its constructor. That lets Java callers rely on the default activity, but here I pass `SplashActivity.this` explicitly. `startActivityDelayed` to LoginActivity with 2000L keeps working once the import resolves.

A test should cover three things. First, the class compiles. Second, a successful settle response sets the stored credit to the returned new credit rather than adding to the old value. Third, a failed or unparseable wallet reply leaves local user data untouched and still reaches the update checks.